The fade-to-black transition does nothing visible. When animateFading runs, the black image never appears over the screen, so the activity shows no fade at all. The black overlay should cover the whole activity's content and fade in fully opaque, so the transition actually darkens the screen. A test should confirm that the black image ends up attached to the activity's window.

Today FadingAnimation builds its own RelativeLayout in the constructor and adds blackImage to it in animateFading. That layout is never attached to any window, so the image and its AlphaAnimation run off-screen. I will have the constructor lay the RelativeLayout over the activity's content with addContentView, sized MATCH_PARENT both ways. That means casting the Context to Activity, so a non-Activity context would now fail; I accept that because every caller probably passes an activity, though I still need to check. I prefer this to threading a parent ViewGroup through the callers because it keeps the public shape of the class unchanged.

Attaching the view alone is not enough. The image would wrap its drawable, so I add it with MATCH_PARENT params and use the FIT_XY scale type to stretch it across the screen. In onAnimationStart, setAlpha(1) goes to ImageView's integer overload, whose scale runs from 0 to 255, so the image is almost transparent. Setting it to 255 makes it fully opaque. For the test, I will use Robolectric to build an activity and call animateFading. I then take the last child of android.R.id.content and assert that its first child, the black image, is attached to the window.